In the bank list, rows that are scrolled off screen and reused keep acting on the bank they first showed. Once a row has been in edit mode, typing into the account number, holder name or IBAN fields of a reused row can also change other bank entries. Reused rows shown in normal mode can also keep the edit button caption from edit mode instead of the default one. Each row should only change the bank it is showing, and its edit button should always show the right caption. Otherwise users can save wrong bank details without knowing.

In `populateItemRows`, the edit branch attaches a new anonymous `TextWatcher` to `accountNumberEt`, `holderNameEt` and `ibanNumberEt` on every bind. Each watcher captures that bind's `item`. Nothing ever detaches them, so a recycled `ItemViewHolder` collects watchers from every item it has shown. One keystroke then writes into several `BankItem`s: the current one and the stale ones. The normal-mode branch resets the visibility of the read-only views but never touches `editBank`'s text. Probably the edit path changes that caption, so a reused row can show the edit-mode caption on a row that is not being edited.

I keep the fix inside the holder. It gets a `watchers` list, and each watcher is recorded with `.also { holder.watchers.add(it) }` when it is attached. At the start of `populateItemRows`, right after looking up the item, I remove every recorded watcher from all three fields and clear the list. Calling `removeTextChangedListener` with a watcher that was never added to that field does nothing, so one loop over all three fields is enough and I don't need to track which field owns which watcher. Detaching first also means that if the edit path writes text into these fields during bind, old watchers can't fire into a stale item. I could instead create one watcher per field in `init` and look up the item through the adapter position at callback time. That is a larger rework of the binding logic, and it depends on the position being valid while layout is still in progress.

For the caption, I save `binding.editBank.text` as `editLabel` when the holder is created, which is the layout's default. The normal-mode branch restores it, so no caption string is hard-coded in the adapter. Tests should check two things. First, bind a holder to item A in edit mode, rebind it to item B, and type into each field: only B should change. Second, rebind an edit-mode holder to an item in normal mode: the button should show the original label again.